The Facebook ad source registration still targets the older SDK entry points: a key generator reached through ShadowSdk, and a mediation client in the registry package with a plain register method. It no longer lines up with the current mediation API. It needs to register its native and reward loaders against that API, as the AdMob registration already does, so the Facebook source keeps working.

Right now registerSources builds each loader key with ShadowSdk.keyGenerator().generate(platform, type, subtype). It hands the key to AdMediationClient.register, importing the client from the mediation.registry package. The rest of the branch sources are moving to ShadowManager.getInstance() and to AdMediationClient in mediation.client, which registers through registerLoader(key, loader). AdmobLoaderRegistry is the pattern: it calls ShadowManager.getInstance().buildLoaderKey(12, …) and registerLoader. So this file has to follow, or it will no longer match what every other caller uses.

I keep the same platform id 11 and the same (1,1) and (2,0) pairs for the native and reward loaders. The keys mean the same thing, and lookups elsewhere probably depend on those exact numbers. Unlike the AdMob registry, I add no registerPlatform call here. A useful check is that after registerSources the client resolves FacebookNativeLoader and FacebookRewardLoader under the keys buildLoaderKey produces for 11/1/1 and 11/2/0.